This resolver no longer lines up with the current API of the classes it calls. `ForwardingTarget` now lives nested inside the guide screen view model. The install-config helpers on `InstallationStateUtils.Companion` have been renamed, so `getInstallConfig$default` and `inferInstallConfig` are gone. Bring the resolver in line with those APIs so it builds again, and keep its behaviour exactly the same: how it picks a previous config and how it infers a new one must not change.

The resolver imports `ForwardingTarget` from `app.guide.screens` as a top-level type, and that type now sits inside `GuideScreenViewModel`. The sibling updaters and mappers are moving to the nested import too. The resolver also still calls two helpers on `InstallationStateUtils.Companion`. The first is `getInstallConfig$default`, which it uses when a `field_device_setup_load_id_` entry matches the current load, to recover the previous config. The second is `inferInstallConfig`, which produces the inferred wiring in the else branch. Both are now exposed as `installConfigWithDefaults` and `resolveInstallConfig`. `FirmwareChangeMapper` is being switched to the first one with the same arguments.

I am only renaming the calls, not reworking them around a different overload. I pass the same arguments as before: `map3`, `i`, `false`, `null` and `12` for the first, and `mutableConfig`, `intValue`, `true` and `arrayList` for the second. That keeps the meaning the same. The `break` on the first match stays, and so does the rule that a `NOT_SURE` inference writes nothing to `field_install_config_`. Before relying on that, I still need to confirm that the renamed methods keep the old semantics, especially the default-mask argument of `12`. A test should pin two things down. First, a matched setup load id yields the same previous config as before. Second, an inferred `NOT_SURE` leaves `$installLoads` untouched, while any other result is stored as its value string.